The detail model and its sibling models and APIs use unreadable type names such as g_2 for their network return types and Retrofit annotations. These should use the real RxJava Observable and Retrofit types. As things stand the code is hard to read, and signatures do not line up clearly with the shared contract.

DetailModel currently imports c.a.g_2 and returns g_2<BaseResult<Detail>> from getData and g_2<BaseResult> from deleteData. Both pass straight through to detailService.fetchDetail and deleteFood. What g_2 stands for is unclear from the name alone, and the overrides have to match CommonContract.Model. In the contract, getData returns Observable<BaseResult<T>> and deleteData returns Observable<BaseResult>. The service is also moving to Observable with plain Retrofit annotations. So the overrides need io.reactivex.Observable or they will no longer match or compile.

The model logic stays the same. It still casts values[0] to a String foodId and delegates. Only the import and the two return types change. I am keeping explicit overrides rather than leaning on the new default methods, since DetailModel really does support both operations. The comment, login, video and food models, plus the login and step APIs, need the same rename so the whole module agrees. A test should check that getData and deleteData return exactly the service's Observable for the given foodId.